The splash screen has two problems. First, it asks for the storage, phone-state and accounts permissions only when all three are missing. If one of them is already granted, it launches without asking for the others, and the app runs without permissions it needs. Second, every time the splash is created, for example after a rotation, it registers its broadcast receivers on the application context and never releases them. A pending launch can also fire more than once, so the main screen may open twice. The splash should request any missing permission, open the main screen exactly once, and leave no receivers behind.

Right now the permission check combines `shallRequstPermission`, `shallRequestPermissionPhone` and `shallRequestPermissionGetAccounts` with AND. A request is only made on API 23 or later when none of the three is granted, and the comment above the check states exactly that. Partial grants are the common case once a user has answered one dialog, so the condition should use OR: request all three whenever any one is missing, and go ahead without a dialog only when all are granted. The request already asks for the full array, and asking again for a permission that is already granted is harmless, so I only need to change the condition and its comment.

The splash registers `bootCallReceiver` and `screenReceiver` through `getApplicationContext()`. That keeps them alive past this activity, but nothing ever unregisters them. Each new instance adds another pair, and screen-off broadcasts then reach several receivers. The delayed `launchMainTask` posted on `handler` also survives a destroyed instance, so a recreated splash opens the main screen twice. I'll add `onDestroy` to remove that callback and unregister both receivers from the same application context. Unregistering is the better fix than registering on the activity context, because the registration stays in one place. I should still check that both receivers are always registered before `onDestroy` can run, since unregistering a receiver that was never registered throws. I'll also update the registration comment.

The tests need to follow. Any test that expects no permission request must now grant all the permissions, and the refusal test should still reach the dialog when only storage is granted. A new test should recreate the splash partway through its delay, check that exactly one main-activity start happens, and check that no screen-off receiver remains after destroy.